When a user with no draws left taps the draw card in the red packet screen, the "机会已用完" refusal dialog should appear immediately. There should be no wait for a server round trip. The red packet test should pin that immediacy down rather than tolerate a delay.

Right now the test taps `one_id` and then polls with `AppRunner.waitFor`. It looks up the dialog holding `pay_vip_id`, reads its `title_id`, and accepts `ShadowDialog.getLatestDialog()` only once the title reads "机会已用完". That polling lets the refusal arrive after a server reply. It also has to step around the card's own dialog, which carries the VIP button too. So the test says nothing about whether the client already knows there is no draw left. With nothing left, the tap should ask nothing of the server, and the refusal should be the latest dialog as soon as the click returns.

I'll drop the wait. I'll take the latest dialog directly and assert its title equals "机会已用完". The existing checks stay: "升级VIP" on `pay_vip_id`, and `server.state.cardsOf(user)` being empty. Whether the client code actually decides locally still needs a look. If it does not, this stricter test should fail and point to that.